The media helper methods in CommonUtils no longer build cleanly against the current Android SDK. The release of the metadata retriever in their cleanup blocks can now fail with a checked exception that the existing handling does not cover. We want these helpers to compile again and still always release the retriever, logging any cleanup failure instead of letting it escape to callers.

Each of the seven helpers that work with a retriever, probably a MediaMetadataRetriever, calls retriever.release() in a finally block. That call sits in a nested try that catches only RuntimeException and prints the stack trace. On newer SDK levels, release() probably declares a checked IOException. A catch for RuntimeException does not handle that, so every one of these call sites fails to compile. That blocks the module's build, including the unit tests that go with it.

I am widening each catch to Exception. I considered catching IOException by name, but javac rejects a catch of a checked exception the try body cannot throw. So code built against an SDK whose release() does not declare it would break instead. A multi-catch of IOException and RuntimeException has the same problem. Catching Exception compiles either way and still covers the runtime failures handled today. I also considered try-with-resources, but that depends on the retriever being AutoCloseable on every target and would reshape seven methods. Keeping the existing catch-and-print shape is a smaller change, and behaviour stays as it is: a failure in release() is printed and swallowed, and the finally block never overrides the method's result. I am changing every occurrence so none is left failing. A test should confirm that the module compiles, and that a release() which throws does not change the value a helper returns.